The view-binding classes call `Utils.b` and `Utils.c`, which are unclear, unreadable names. Bindings should use the descriptive helper names, such as the `Utils.findRequiredView` already used elsewhere. That makes them consistent and easy to follow. Field lookups, including those in BorrowMsgFragment's binding, should read clearly.

Right now the BorrowMsgFragment binding sets `lvBorrowMsg` and `swipeLayout` with `Utils.b(source, id, description, type)`. The name says nothing. From its arguments, it finds a required view under `source` and returns it as `LoadMoreListView` or `SwipeRefreshLayout`. The same pattern repeats in many other bindings. Some of them, like the ResourceFragment one, mix in `Utils.findRequiredView` and a one-letter `Utils.c` for casting an already-found view. So the naming is inconsistent within a single class.

I'll switch these calls to `Utils.findRequiredViewAsType`, and where `c` is used, to `Utils.castView`, with the same arguments. The description strings like "field 'lvBorrowMsg'" stay as they are, so error text is unchanged. I still need to confirm that `Utils` exposes those names with matching signatures. I also need to sweep the remaining bindings so no `b` or `c` calls are left. A test should inflate the layout and check both fields are non-null and of the right type.